In the contribution ranking fragment, the per-room lists for types "1" (record contribution) and "6" (today's room contribution) do not load reliably. The type is compared by reference, so a type value coming from elsewhere can fail to match and fall through to the fans-rank request. Outside record mode, when no user is logged in, the pull-to-refresh spinner for these two types never stops. The right list should load for each type, and the refresh indicator should always finish, even when there is nothing to request.

Right now the refresh logic checks `currentType == "1"` and `currentType == "6"`, which compares String references rather than content. It only works when `currentType` happens to be the same interned literal. If the value is built at runtime, for example parsed from arguments or a server response, neither branch matches. The request then drops into the else branch and calls `getFansRank(3, roomId, currentType)` with "1" or "6". I'll switch both record-mode and non-record-mode branches to `"1".equals(currentType)` and `"6".equals(currentType)`. Putting the literal first also avoids a null dereference, although the `TextUtils.isEmpty` guard already rules out null.

The second problem only affects the non-record path. There is no login check there, and the existing comment says a missing current user silently skips types "1" and "6". When `getLoginInfo()` returns null, no request goes out. That means no response callback ever arrives to call `listView.onRefreshComplete()`, and the pull-to-refresh header stays stuck. The minimal fix is to call `onRefreshComplete()` directly in those null branches. I don't plan to add a login gate here the way record mode has one, because that would change behaviour for guest users who still see the fans rank. The record-mode branches already sit inside an `isLogin()` check, so I'm leaving their null handling alone. The comment describing the silent skip may need wording updated.

For tests, I want to pin down three things. A type string built at runtime with value "1" or "6" should route to `getRecordContributionList` or `getRoomTodayContributionList`, not `getFansRank`. With null login info outside record mode, `onRefreshComplete` should be invoked. Other types should still call `getFansRank`.